The login result handling no longer fits the surrounding code. The login and profile error paths, and the path where a login returns without a token, attach their snackbar to a container view. The handler also reads error lists as holding only non-null entries, and it reaches the fragment's view model through a `.value` wrapper. It should build and behave as before against the current binding, error model and view model. Users still need to see the error message or the generic login error, and a successful login still needs to go on to fetch the profile.

Today `LoginResultHandler` handles login errors (kind 0), profile errors (kind 1) and login success (kind 2). On an error it re-enables the form and shows a snackbar on `binding.container`. The message is the first error's text, or the generic `error_login` string when the list is empty or that message is missing. On a success that carries a token it saves the token, logs in to OneSignal and calls `fragment.viewModel.value.getProfile()`. The code around it has moved on. `ErrorObj.errors` probably holds nullable `Error` entries now, so declaring the list as `ArrayList<Error>?` no longer matches. `viewModel` appears to be reached directly rather than through a lazy-style `.value`. The snackbar host should be `binding.root`, probably because the binding no longer exposes a `container` view.

I'll widen the type to `ArrayList<Error?>?`. The existing `firstOrNull()?.message` chain already handles a null first element by falling back to `error_login`, so the messages don't change. I'll move all three snackbar calls to `binding.root` and drop `.value` from the `getProfile()` call. The observer wiring in `LoginBindingHandler` is moving to `ResultObserver` alongside this, and that should be checked. A test should pin down four things: an empty list falls back to the generic text, a null or message-less first error does the same, a message is shown when present, and a login with a token triggers `getProfile()`.